The FCM service in QTConnect still depends on the old `logging.AppLogger` and `utils.AppUtils` helpers for logging and for starting `QTConnectService`. We want it to use the project's standard logging and the stock AndroidX way of starting the service. Incoming pushes and token refreshes must still wake `QTConnectService` with the same "ui" and "new_fcm_token" actions.

Right now `QTConnectFCMService` does two things. In `onMessageReceived` it logs the payload and starts `QTConnectService` with action "ui". In `onNewToken` it logs the token, records a Crashlytics breadcrumb and starts the service with action "new_fcm_token". Logging goes through `AppLogger.logger.log` and starting goes through `AppUtils.startServiceCompat`. Those are the only places this file touches the old helpers, and other code is moving to Timber and AndroidX. So I will log with `Timber.d` and start the service with `ContextCompat.startForegroundService`. I prefer the standard call over keeping a thin wrapper alive just for this file.

One thing still needs a look. `startForegroundService` on API 26+ obliges `QTConnectService` to call `startForeground` soon after it starts, for both the "ui" and "new_fcm_token" actions, or the process is killed. I probably need to confirm the old `startServiceCompat` did the same and that the service already meets this. Also, Timber only emits once a tree is planted, so I should check that the app plants one. The intents stay the same: no extras, and the token is still not passed along. A test should check that each callback builds an intent aimed at `QTConnectService` with the right action and starts it.